The wallet tab's transaction overlays take their callbacks in mixed, project-specific types. TransactionPicker takes `Action` for its dismiss, edit, delete and sell-from-lot handlers. TransactionDetails and ApplyTitle take an unclearly named `y51` for onDismiss. So callers across the screens must adapt or wrap every plain Kotlin no-argument lambda before passing it in. I want these overlays, like the tool pages and other screens, to accept standard Kotlin no-argument function callbacks directly, so callbacks flow through without wrappers or casts.

Today TransactionPicker declares onDismiss, onEdit, onDelete and onSellFromLot as `Action`. TransactionDetails and ApplyTitle declare their onDismiss as `y51`. TransactionDetails forwards onDismiss into OverlayDialogsKt.EditTransactionDialog, and ApplyTitle forwards it into OverlayDialogsKt.SellFromLotDialog. Elsewhere the code already bridges between these types with patterns like `onBack instanceof y51 ? (y51) onBack : onBack::invoke`, which shows the friction. The fix is to type all these no-argument callbacks as kotlin.jvm.functions.Function0 and import it in this file.

I'm not introducing another adapter type, and I'm not keeping `Action` with conversions at each call site. Function0 is what Kotlin lambdas already are, and UiHelpersKt.alertDialog already takes a Function0 onDismiss, so converging on it removes the bridging. I leave onSave (`j61`) and onSubmit (`p61`) alone. They take arguments, so they aren't no-argument callbacks, and ApplyTitle still casts onSubmit to LotInputHandler.

Other places have to move in step. ContentLambda, which re-runs TransactionPicker, must hold its four callbacks as Function0 and take them that way in its constructor. Callers in TransactionScreens, ComposableLambdas and UiHelpersKt move the same way. I still need to check that EditTransactionDialog and SellFromLotDialog accept a Function0 onDismiss, and that nothing else passes an `Action`-only object into these overlays. A test should open the transaction details and the sell-from-lot form with plain lambdas. It should then check that dismiss, edit, delete and sell-from-lot each fire exactly their own callback.